The entry screen's location and date state can go wrong. If the user picks a place and then another, or clears the location, a slow reverse-geocoding result can still come back afterwards and overwrite the newer choice or bring back the location they removed. The address shown should always match the user's most recent action. Separately, a date from another year counts as "today" when its day and month match the current date. The date label also always shows the current year instead of the selected date's year. Both need to respect the actual year.

The location lookups in the shared entry view model run asynchronously. On Tiramisu and later they use the callback form of `Geocoder.getFromLocation`. On older versions the blocking form runs inside a background task, visibly `ioTaskAsync` in the LatLng path. Each callback calls `prepareAddress` and posts `selectedAddress` to `address`. Nothing ties a result to the request that started it. If two lookups overlap, the slower one wins, whatever the order the user acted in. `removeSelectedLocation` clears `allowAutoSelection` and posts null. That stops new automatic lookups, but one already in flight still lands and re-populates the address.

I want each result to carry an identity that I can check against the latest request. A monotonically increasing counter does this cheaply. Each lookup captures its own value when it starts. `removeSelectedLocation` also bumps the counter, so every outstanding request becomes stale. When a callback arrives, it does nothing unless its captured id still equals the current one. I considered cancelling work instead. The platform callback API gives me no handle to cancel, and the older blocking calls cannot be interrupted mid-request, so cancellation isn't a real option. Comparing ids works the same way across both SDK branches. The counter is read from geocoder callback threads and background workers, so I mark it `@Volatile` for visibility. The increments probably all come from the main thread, so I don't think I need an atomic. That still needs a look at the callers.

Where the check goes matters. In the place-based path I filter the first address with `takeIf`, so a stale result skips the block that prepares the address. In the LatLng path a stale result has to return before `prepareAddress` and before `address.postValue`. I also check again in the nested fallback lookup, which runs when the first result lacks a locality, because that second round trip is another chance to go stale. On the pre-Tiramisu branch I check after the blocking call returns and before preparing. That is the last point before state is mutated.

`isToday` compares only day of month and month against the current `Calendar`. I add the year from `selectedDateTime` to the condition. It is nullable like the others, and a null year fails the equality, so the function still falls through to false for a missing date.

The two label builders, `createDateLabelLong` and `createDateLabel`, set `dateLabel.year` from `Calendar.getInstance()`, which is wrong for any date outside the current year. The `LocalDate` is already passed in, so `date.year` is the correct source. This changes only the year field. The day-of-week and date strings are produced exactly as before.

Tests should cover these cases. Two overlapping lookups where the earlier one resolves last must leave the later address in place. A lookup that resolves after `removeSelectedLocation` must leave `address` null. A fallback lookup that completes after a newer request must be ignored. `isToday` must return false for the same day and month in a previous year and true for the actual current date. The date label must report the selected date's year, for example for a date in the previous year, in both the long and short label builders.